The birthday step of registration no longer builds against the libraries it depends on. The date picker is used through a type and methods with unclear one-letter names, and the image picker it calls for the head picture has renamed its pick method and listener. The screen should again let the user choose a head picture and a birthday, with confirm and cancel labels and the birthday hint taken from our string resources. Picking a date should still fill the birthday field and refresh the Next button. Without this, registration cannot get past this step.

Today `RegisterBirthdayFragment` keeps a lazily built `a_2` picker. It builds it through a nested `a_2.e` builder with a callback of type `a_2.f` whose method `a` receives year, month, day and a formatted string. It sets the labels with `c`, `b` and `d`, builds with `a()`, and shows it with `a(getActivity())`. These names tell the reader nothing about which call sets the confirm text and which sets the hint. I am moving to `DatePickerPopWin` from `com.bruce.pickerview.popwindow`. Its `Builder` takes an `OnDatePickedListener`, and `textConfirm`, `textCancel` and `dateChose` map onto the sure, cancel and birthday-hint strings already in use. It then offers `build()` and `showPopWin(getActivity())`.

I keep the structure the same. The picker is created only when `datePicker` is null and then reused, so the labels are set once. Showing it is still posted through `tvBirthday.post`, so it opens after the current click finishes. The callback still writes the formatted time into `tvBirthday` and calls `updateNextState()`. I am not rebuilding the picker on every click, even though that would look simpler. It would throw away the reuse the field comment describes.

The head-picture path needs a matching update. `ImagePicker.getInstance().pickImage` with `OnImagePickListener` becomes `pick` with `OnImagePickedListener`. The arguments stay the same, and so does the `onImagePicked(Bitmap, float)` callback that stores the picture at once. Other callers of the old date picker or image picker names probably need the same renaming, so I should search the project for them.

A test should check four things. Confirming a date sets the birthday text and re-evaluates Next. A second tap reuses the same picker instance. The labels come from `text_sure`, `text_cancel` and `hint_birthday`. Picking an image still stores the bitmap.